The scroll-into-view code that runs after the crossword grid is rebuilt is hard to read. Every coordinate is wrapped in explicit float casts, and one local has the unclear name newXE. This is part of a wider tidy-up of the crossword UI, where misleading listener and field names are also being corrected. The goal is code that states its intent plainly: which word or cell gets scrolled into view, horizontally and vertically. Scrolling behaviour must stay exactly the same for down words, for across words that fit, and for across words wider than the viewport.

The method works out the selected word's cell bounds, x1/x2 and y1/y2. It converts columns to pixels with a fixed 32 unit width and rows with CrosswordTable.cellSize. It then adjusts the scroll pane so the word is visible. A down word, or an across word whose length times 32 fits in the pane width, is scrolled fully into view. A longer across word only brings the selected cell in, keeping a 64 unit margin to its right. The vertical axis always scrolls the whole word span.

Nearly every expression carries a cast such as ((float) x1) * 32.0f, or a cast of an int back to float before a comparison or a setScrollX call. In Java these casts do nothing the language would not do anyway. Multiplying an int by a float literal, or by the static float cellSize, already promotes the int to float. Comparing an int with a float promotes the same way. Passing an int where the scroll setters take a float widens it implicitly. Subtracting a float width from an int also gives a float. So I can drop every cast without changing any computed value. The conversion from int to float is the same operation whether written out or implicit, so even the rounding stays identical. The (int) truncations on xStart, xEnd, yStart and yEnd do change values, so they have to stay exactly where they are.

I am not restructuring the branching or pulling the pixel conversion into a helper. The goal is a readability pass with no behaviour change. Merging the two identical setScrollX(newXE) branches in the else path is tempting, but it would change the shape of the logic, and that belongs in a separate change. I do rename newXE to something that says it is the selected cell's x position in pixels. That matches how the rest of this cleanup renames cryptic locals in CellClickListener and the constructor.

The boundary cases to keep in mind are the exact comparisons. The word counts as fitting when word.length * 32 is less than or equal to the pane width, so the boundary value takes the full-word branch. Scrolling happens only when xStart or yStart is strictly below the scroll offset, or when the end is strictly beyond offset plus size. The margin test adds 64 to the selected x before comparing. All of these must read the same after the edit.

A test should fix the resulting scrollX and scrollY for a handful of layouts: a down word below the viewport, an across word that fits but starts left of the scroll offset, an across word longer than the pane with the selected cell near the right edge, and a word exactly as wide as the pane. Each should give the same scroll positions as today. Beyond that, the other renamed classes and fields only need a compile check.